Every server host the app talks to is hard-coded, including the media host used for uploaded group avatars, so the app cannot be pointed at a local or test server. One setting, such as the "magame.server" system property, should redirect every host while keeping each URL's path. With it unset, behaviour stays as it is.

When the group edit dialog saves, it passes the avatar unchanged to onGroupUpdate if the avatar starts with "https://". Otherwise it joins uploadAvatarUrl to a fixed media host prefix. That literal host is the problem. An avatar uploaded against an alternate server would still be stored under the default media host. The REST base and fallbacks, socket, OSS, image hosts and emulator cores have the same issue elsewhere, and they all need the same treatment.

I will not add a per-call-site check for an override. Instead, I wrap the existing literal in the shared helper, which keeps the named host as the default and swaps only scheme and host while preserving the path. The prefix's trailing "/" therefore survives, and concatenation with uploadAvatarUrl still produces a single separator. The pass-through branch and the group name handling stay as they are. A test should cover three cases. With the property unset, the result is byte-for-byte the old URL. With the property set, the prefix becomes the configured server plus "/". An https avatar is returned untouched.